The season-card tests never check what happens when a holder taps Confirm in the show choice without picking any show. We want coverage that an empty confirmation does nothing: the choice dialog stays open with its Confirm button and the instruction text naming the help address. This keeps a regression, where an empty season could be booked or the dialog could close, from slipping through unnoticed.

Right now the chooseTwoShows helper opens the choice itself by clicking "Add shows", then clicks the first two list items and confirms. Because the helper always opens the choice, no test can step in between opening it and picking shows, so nothing checks the empty-confirm case. I take the "Add shows" click out of the helper, reword its doc comment to say it works on an already open choice, and have each caller open the choice itself. Both chosenShowsAreBookedOnTheSeasonCard and bookedShowsAlertAnHourBeforeAndOpenTheSeasonTab call the helper, so both now click "Add shows" first. I prefer this over adding a flag to the helper because the tests stay plain sequences of user actions.

In chosenShowsAreBookedOnTheSeasonCard, after opening the choice, I click "Confirm" with nothing selected and check the texts that come back. They must still include "Confirm" and the full instruction sentence, "Choose the shows of your season card. For help write to abbonamenti@showtime.example.", which shows the dialog stayed up. Then the helper picks two shows from the same open dialog, so the booking and reminder checks that follow also confirm that the empty attempt left the choice usable.